After a failed login, no room list is cached. Opening the remote door screen or the smart-home device page then crashes, because they assume a room exists. These screens should still open and simply send no room. Users who haven't logged in successfully shouldn't hit a crash.

DoorRemoteActivity, DoorDetailActivity and SmartHomeSecondActivity all build roomNums from the cached room.bin. When that cache holds no RoomInfo, roomNums stays null. Then roomNums.get(roomIndex) throws NullPointerException before any request goes out. The code already maps a null roomNo to an empty "roomNo" parameter, so the smallest fix is to guard the lookup and yield null when roomNums is null. The existing empty-string fallback then handles it. I'd rather do that than force a login redirect, which would change the navigation flow. The doc comments that promise a throw need updating too. A stored roomIndex past the end of a non-null list is a separate case that this guard doesn't cover. It still needs a look.

The tests should reproduce the real path. That means launch, wait out the splash, type the wrong password and wait for the failure toast. From there, DoorActivityTest walks card_door, access_door, open_door and remote_moshi and asserts that DoorRemoteActivity is current. The smart-home test asserts that SmartHomeSecondActivity opens. The door test also needs FEATURE_BLUETOOTH_LE enabled, probably so the door screens don't bail out early.